The profile section composables hold their colours in locals named just `j`. One is the accent colour passed to the "Живая лента сообщества" section header, the other is the theme colour used for a content card's background. A reader has to trace each value back to find out what it is, even though nearby comments already explain the masks and modifier order. Give these locals names that say what they are for. Rendering and behaviour must stay exactly the same.

In ProfileSections' invoke, two branches each declare a local `long j`. In one, `j` holds `ColorTokens.accent` and goes to `PhoneCheckUtils.SectionHeader` along with the feature type, a padded modifier and the masks 3510 and 0. In the other, `j` holds the `A` field of the theme read through `composer.k(N_2.a)`, and it is wrapped in `new w_2(j)` for `PhoneCheckUtils.ContentCard` with masks 196614 and 26. The comments nearby explain why those masks take these values, but the variable names give nothing away, so the colour passed to each call is easy to misread. I'll rename them `headerColor` and `cardColor`. `cardColor` is the name I'm using for card-background colours in the related composables, so it keeps them consistent.

This is only a rename, limited to each branch. The declaration and its single use change together, and both locals are scoped to their own else block, so the new names can't clash. I'm deliberately leaving the call arguments, masks, modifiers and composer calls untouched so the output stays identical. I won't pull the theme lookup into a helper either, because that would make the change bigger than it needs to be. No new test is needed. The existing rendering of the profile screen should still show the header in the accent colour and the card with the theme's `A` colour.